The destination classes' hashCode and toString depend on helper calls whose names don't say what they do, so reviewers can't tell what a hash or a debug string will contain. I want these methods readable while keeping their results the same, since destinations are compared by value.

In the destination class holding kpId, kpName, grade, mode and count, hashCode folds fields with multiplier 31, but the mode step goes through HashCodeHelper.hashWith. toString hands kpName, the ", grade=" label, grade and the ", mode=" label to StringBuilderHelper.appendPair. Neither name shows the result. The other state classes are moving to ListHash.combine, BooleanHash.combine and Objects.equals, so I'll use ListHash.combine for the mode step to match. I still need to confirm it returns exactly what hashWith returned for mode's type. Otherwise equal destinations would still match each other, but stored hash values would change.

In toString I'll write the appends out in order rather than swap in another helper. StringBuilder.append prints "null" for a null kpName or grade, which is probably what the helper did too, but I should confirm that. The file also needs kotlin.jvm.internal.Intrinsics imported, probably for the equals methods; that still needs a look. Tests should assert the exact toString text with null kpName and grade, and that equal instances hash equally with an unchanged value.